The test harness that drives the Velvirex app under Robolectric can start the app and step it, but a test cannot yet get to the markets screen, press buttons by their label, or check how often the app hit a backend endpoint. We need tests covering the launch path (quotes shown, a single streaming connection), the exit confirmation on back, and the no-network message. These guard the startup and auto-login flow against regressions, such as a duplicated strings/styles load.

AppRun already has start, step, until with a Condition, screen, texts, dialogTexts, activity and dialog, and it records the stub server's request paths in server.requests. Every startup test would repeat the same wait. It starts, waits until VelvirexMainActivity is on top showing "IBEX 35", and dismisses the "Change Log" dialog if it comes up. I'll put that into startToMarkets, give it a 60000 ms limit, and return this so it can be chained. That lets a test write new AppRun().startToMarkets().

To click by label, I look in the dialog's decor view when a dialog is open, and in the activity's otherwise, so I don't click a button hidden behind the dialog. The search skips views that aren't VISIBLE. It first tries for a TextView whose text equals the label and is clickable itself. If none is found, it takes any matching TextView and walks up its parents to the first clickable one. That handles dialog buttons and list rows whose click listener sits on a container. When nothing matches, the AssertionError includes screen() so the failure shows what was there. After performClick I call step() so the result is settled before the next assertion.

count walks server.requests while holding its lock, because the server thread appends to it, and counts paths ending in the name. The test should check that exactly one SetConnection.srf request follows the launch. That count would catch a second, redundant strings/styles load or a second stream start in the auto-login path, which is being trimmed alongside. It should also check that with no network there is no further AutoLogin.aspx request.